The crash handler and the logcat capture each build their daily log file path themselves, repeating the same folder creation and "package-yyyy-MM-dd.log" naming. The naming of the crash log and the daily log should be defined once. Then a change to the folder or the date format cannot leave the two files out of step.

Today CrashHandler.uncaughtException builds its own path. It makes a File for LogcatHelper.getLogPath(), calls mkdirs, formats the crash date as yyyy-MM-dd and opens "crash-" + packageName + "-" + day + ".log" in append mode. LogcatHelper.start repeats the same folder handling and date formatting for packageName + "-" + day + ".log". I want one package-private static helper in LogcatHelper that takes a prefix, the package name and a Date, makes the folder when it is missing, and returns the File. I keep the Date as a parameter rather than reading the clock inside the helper. That way the crash log's day comes from the same moment as the timestamp written into it.

The crash file keeps "crash-" as its prefix, and the logcat file gets an empty prefix, so both names stay as they are now. CrashHandler no longer needs java.io.File. It still uses SimpleDateFormat for the timestamp on the thread line. A test should check that both prefixes produce the same names as before and that the folder is created when it is absent.